The live-history paging pipeline is typed as `Any`, so consumers receive untyped rows and have to cast each one before rendering a live broadcast entry. The paging source should produce proper live-item models end to end, so mistakes are caught at compile time, not at runtime.

`LiveHistoryPagingSource` currently extends `PagingSource<String, Any>`. Its `getRefreshKey` and `load` signatures carry `Any` as the value type, even though the rows are produced through `ContentMapper` and are really live items. The repository's `loadHistory` returns `Flow<PagingData<Any>>`. The view model stores and exposes the same type. The `LiveHistoryService` interface declares an unclear `cj.g` return type. Nothing in that chain states what a row is, so the adapter probably casts. I am changing the value type to `ItemLiveModel` throughout. That covers the paging source, `loadHistory` in both the interface and the repository, and the view model's cached flow. These have to change together or they will not compile. Keeping `Any` and casting at the UI would only move the problem.

The `nextPage` cursor logic stays exactly as it is. `getRefreshKey` still returns the stored cursor, and `load` still ignores `params.key`. Only the value type changes. I still need to check that the mapper's output is really a list of `ItemLiveModel`, and that the adapter consuming this flow declares that type. A test should check that `load` returns a `Page` of `ItemLiveModel` whose next key is the cursor the API returned.